Deleting an account from Settings doesn't reliably work. After the user confirms, the app logs out and sends them back to the sign-in screen at once, without waiting for the deletion request. The account can then survive on the server. The account should be deleted first, and the user signed out and returned to auth only after the server confirms it.

Today the confirm handler in SettingsFragment calls viewModel.deleteAccount(), then viewModel.logout(), then reinflates main_host_navigation_graph with auth_navigation_graph as the start destination. All of this happens in the same click. deleteAccount probably fires an asynchronous request, so logout runs before that request finishes. Logging out revokes the token, and the deletion needs that token, so the request most likely fails and the account stays. Delaying logout with a timer would be fragile. Instead, I'll have deleteAccount take a completion callback that runs once the server has confirmed, and move the logout and graph reset into that callback.

The view model has to change to accept and invoke that callback on success. Its error path needs a look: on failure the user should stay on Settings, still signed in. The callback may fire after the fragment is gone, and requireActivity() would then throw, so that case is worth checking. A test should sign up, delete from Settings, and assert two things: the account no longer exists on the backend, and the main nav ends at the auth graph.